When a user picks a hospital from the hospital selection list and goes on to the hospital detail screen, that screen and any booking started from it do not reliably reflect the hospital just chosen. They may show stale data or nothing at all. The detail view and the booking flow that follows it should use the hospital the user picked, including its id, name, level, picture, score and coordinates, so appointments are made at the right hospital.

In the list's click handling, selecting a hospital puts the picked JkxSelectHospitalResponses.Hospital into a Bundle under "hospital_detail" and calls replaceFragment(164, ...). Nothing else records the choice. The hospital detail frame (22, reached through 165, as I understand the screen numbering) and the booking that follows probably read the current hospital from AppState.cacheMap under the key "hospital", and they expect a JkxSelectHospitalResponse, not the list item type. Those screens sit further down the flow and don't receive this bundle, so the shared cache is the channel they already read. I'll write to it rather than thread the bundle through every hop.

I'll keep passing the bundle for 164. Before replacing the fragment, I'll make sure cacheMap exists, creating a HashMap if it is null, then store a converted object. The conversion is a small private static mapper. It copies ID, NAME, LEVEL, PIC, SCORE, LONGITUDE and LATITUDE onto the matching setters, and fields it doesn't set stay at their defaults. I still need to check that the readers of "hospital" only touch those fields.

Other files change alongside this one. For example, the confirm-order fragment now sets OrderConfirmView.mode from interfaceType so that booking a time slot works. A test should pick a hospital, open its detail and booking screens, and check that the cached "hospital" has the chosen id and name. It should also cover the case where cacheMap starts out null.